Some enemy data rows lack a boss column, or lack five-element values ("-1" or "0"). Today boss flags then fall out of step with their rows, so the wrong enemy can be treated as a boss. Building an enemy whose elements are missing also fails. Both kinds of row should load: treat a missing boss flag as not a boss, and a missing element entry as random.

While parsing rows, enIsBoss only grows when a row has at least 22 columns. If any earlier row is shorter, every later boss flag sits at the wrong index, and lookups by row number read another enemy's flag or run past the end. The fix is to append a 0 for short rows, so there is exactly one entry per row. I pick 0 over skipping or leaving a gap because it keeps the array aligned with the other per-row arrays. The comment has to change to say indices now always match rows.

When an enemy is built, enFiveElementsArr[number] is read directly. Rows with "-1" or "0" probably leave that slot null, so the indexing throws. I'll fall back to a two-element zero array, which the later code apparently treats as "pick an element at random." A row that gives only one value is still wrong. Tests should check that enIsBoss lines up with rows in a mixed file, and that a null-element row builds with 0,0.